In a Futura world, an operator should be able to run /locatebiome Desert, go to the coordinates it reports, and find sand on the ground there. Today the Futura world tests only check that a generated chunk has the expected 384-row shape. Nothing checks that the terrain fits its biome. A world can have the right height and still put the wrong surface block in a desert. I want an automated check that a located Desert really has the Desert biome at that spot and sand as its top solid block.

The test class already starts a game and runs probes inside it through Launched.call. The one Futura check, futuraWorldGeneratesA384RowChunk, expects "384 256 true" from Probe, so it only covers chunk height. I want a second probe that follows what a player would do. It gets the overworld from DimensionManager, runs "locatebiome Desert" through the server's command manager, and records every chat reply with a small ICommandSender. That sender allows every command and stands at 0, 64, 0 in that world. I go through the command, not a direct biome search, so the test covers the coordinates a user is actually told.

The search probably runs over several ticks, so one command call may not produce the result. I post END-phase ServerTickEvents until at least two replies arrive, with a limit of 5000 ticks. I then read the "at [x, ~, z]" coordinates from the last reply. If they do not match, the probe returns the whole reply list, so a failure explains itself. At those coordinates I scan down from world height minus one and skip any block whose material is not solid. That should skip air, water and thin plants, probably including dead bushes. The result is the biome name followed by "sand", or by the registry name and block description when it is not sand. A wrong surface then shows up clearly in the assertion message.

The new test asserts "Desert sand". It uses Launched.call(false, "futura", DesertTop.class), which should launch with the futura world type. I still need to confirm that Launched has this overload and that the locatebiome command is registered on the test server. The test pins down two things: the reported spot really lies in the Desert biome, and its surface is sand.